The camera sync workers get back already-parsed response objects from the request layer, which splits the work of reading server payloads between request and response code. Request calls should return the raw response body, and the matching handlers should parse it, so interpretation lives in one place.

Right now, for each device the worker calls M2MRequest.getCamerasForDevice(imei), gets back an M2MResponse.CamerasForDeviceResponse, and passes it to handleCamerasForDevice along with imei, deviceId and timezone. The events pass works the same way: getCameraEvents(serialNumber, fromMillis, 100) returns a CameraEventsResponse, which goes to handleCameraEvents with fromMillis minus one day. I want the request methods to return the body as a String and the handle methods to accept that String and parse it themselves. The call sites only need their local types changed. The arguments, the ordering of cameras before events, and the 100-event cap all stay as they are. Keeping the typed objects and adding a second parse step would leave the split in place, so I am not doing that.

The request method signatures in M2MRequest and the handler signatures in M2MResponse have to change to match. KamiSyncWorker's Alula path, getCameraDevices and handleDevices, changes the same way. There are probably other callers of these methods, and those still need a look. The main edge case is a null, empty or malformed body. I still need to check what the request methods return when a call fails. A handler that throws on bad input would break out of the do/while over the cursor and skip the remaining devices. Tests should feed each handler a sample payload string and confirm the stored rows match what the typed path produced. They should also pin down what happens with empty or malformed input.